In debug mode, the fields describing the last Data Matrix symbol label the two sides opposite the L corner as timing sides. They are only straight lines between the detected corners, not fitted timing patterns. Debug tools that draw or check these fields get misleading data. Only the L finder sides should be reported as L segments.

Right now, when a symbol is found, the code fills all four cornerSeg fields from the corner points and also writes the same lines into lSeg0 through lSeg3. The lSeg fields are documented as the L finder sides plus the timing sides. lSeg0 and lSeg1 do run from cornerPrecPoint to cornerCurPoint and on to cornerNextPoint, so they really are the L. lSeg2 and lSeg3, though, just join cornerNextPoint, cornerLastPoint and cornerPrecPoint, and those far sides are never measured as timing edges. I stop assigning lSeg2 and lSeg3, so they stay null, and I correct the field comment. cornerSeg2 and cornerSeg3 keep the full outline. I could instead keep copying the outline lines into lSeg2/lSeg3 under a new comment, but the two field sets would then be duplicates, and anyone reading lSeg2 would still take it for a timing side.

Other code that reads lSeg2 or lSeg3, such as overlays or debug drawing, now gets null and probably needs a null check; I still need to look at that. A test should confirm that after a decode lSeg0 and lSeg1 match cornerSeg0 and cornerSeg1, lSeg2 and lSeg3 are null, and all four cornerSeg lines are still set.